On the account screen, the "bills and payment" header, with its spacing and divider, sits at the very top of the list, above the entries that should come first. The header should introduce the billing rows it belongs to, not lead the whole screen.

While building the list, the mapper adds a `DepositIconTitleItem` and then, when the list is not empty, inserts the `bills_and_payment_title` `HeaderItem2`, an `EmptySpaceItem(6)` and a `LineDividerItem` at positions 0, 1 and 2. That pushes the header above everything added earlier, including the leading block that should stay on top. Since the list gets a deposit item just before the check, it is probably always non-empty at that point. The fix is to insert the same three items at positions 4, 5 and 6. The first four items stay in front, and the header lands directly before the billing rows.

I am keeping the index-based inserts rather than reordering the whole builder, so the change stays small. The catch is that `add(4, …)` throws if the list has fewer than four items. I still need to confirm that the four leading items are always added, whatever the account data or bonus state. `AccountMapperTest` should pin the row order: the header and its spacing come right after the leading block and before the debt, deposit and other billing rows. The "32" spacer should still end the section.